The app needs the Fraunces Regular typeface as a bundled font resource, available by name alongside Caveat, Geist, Source Serif and the other fonts. The generated accessors that expose every drawable, string, string-array, plural and font resource as maps are currently declared as `actual` members of an expect/actual pair, which probably does not fit how this module's resources are now built. Those maps should be ordinary public properties that compile in the current setup, and the font map should include Fraunces_Regular.

Right now this file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `public actual val`, each marked `@InternalResourceApi`. Each is a lazily built map: the drawable, string and font maps run their collectors in order into one shared mutable map, so a key put by a later collector replaces an earlier entry. The string-array and plural maps have no collectors and stay empty. The `actual` modifier assumes a matching `expect` declaration elsewhere. That is probably no longer what the module's resource layout provides, so these should become plain `public val` properties.

I could keep `actual` and add matching `expect` declarations, but this file is generated and only one set of declarations is needed, so dropping the modifier is the simpler fit. These properties and the collector functions they call, such as `_collectCommonMainFont0Resources`, carry `InternalResourceApi`. So I'm adding a file-level `@file:OptIn(InternalResourceApi::class)`, which lets the internal API be used here without repeating opt-ins at each use. A sibling generated file in the same package gets the same file-level opt-in, using the fully qualified annotation name.

The new font comes with a `Res.font.Fraunces_Regular` accessor backed by `font/Fraunces-Regular.ttf`. The font collector also puts it under the key "Fraunces_Regular", so the collected map now holds ten fonts. The comment about how many lazy initializers fire has to move from nine to ten. A test should check that `Res.allFontResources` contains "Fraunces_Regular" along with the existing keys, and that the string-array and plural maps are still empty. It should also check that the drawable and string maps still collect the same keys as before.